GifRuntimeLayout's item-decoration reset is hard to read. The verbose log call goes through an unclear helper, e3_2.g. Clearing the decorations uses a cast to RecyclerDecoration and a private-looking list, recycler.p, and it repeats the same index checks twice on every loop pass. Adding and invalidating decorations go through terse methods named l and c0. The wanted behaviour stays the same: when the GIF spacing changes, every decoration is replaced by one SpacingDecoration and the list is redrawn. The code should say so plainly, so the next person can maintain it.

In resetGifRecyclerViewItemDecoration, decorations are rebuilt only when lastSpacing is null or differs from gifSpacing. The method then logs through e3_2.g and loops while the recycler still has decorations. Each pass reads getItemDecorationCount twice and throws IndexOutOfBoundsException if the count is not positive, which the while condition already rules out. It then removes element 0 of recycler.p through v0. After the loop it calls l with a new SpacingDecoration(getColumnCount(), gifSpacing), then c0. Taken together this is remove-at-0, add, and invalidate, spelled in a way that is hard to follow.

I'll use RecyclerView's public API instead: removeItemDecorationAt(0) inside the same while loop, then addItemDecoration and invalidateItemDecorations. removeItemDecorationAt does its own bounds check, so the duplicated guards and the StringConcat and RecyclerDecoration imports can go. The log becomes Log.v with getLayoutName() as the tag and the spacing appended to the message. That matches what I'm doing to other e3_2.g calls in places like SystemUtil and CommonEngine, so the e3_2 import also goes. I'm keeping the loop rather than tracking the single decoration I add, because something else may probably add decorations to this recycler.

The edge cases are an empty decoration list, where the loop simply doesn't run, and spacing that hasn't changed, where nothing is touched. A test should check that after two calls with different spacings the recycler holds exactly one decoration. It should also check that a repeat call with the same spacing leaves the existing decoration in place.